The check-in view model factory, along with its sibling factories (rewards, points history, presenter, landing and others), is typed against two interfaces with unclear names, `fp.c_2` and `hq.a_2`, instead of the standard Dagger and JSR-330 types. This makes the factories hard to read and review. It also keeps them from being passed where a real `javax.inject.Provider` or `dagger.internal.Factory` is expected. I want every one of these factories to implement Dagger's factory interface and to accept and hold standard injection providers. Their construction order and per-call behaviour must stay as they are today.

Today `CheckInViewModelProvider` implements `fp.c_2` and keeps eight fields of type `a_2`, imported from `hq`: api, cache, location, dispatcher, preferences, analytics, config and remote. Both the public constructor and the static `create` take eight `a_2` arguments in that order. The constructor comment says providers are matched by position, not by field name, and the class comment says that `get()` builds a fresh `CheckInViewModel` each time. The opaque interface names hide what these objects are. By their use they are clearly provider and factory contracts, so callers and readers have to guess. Several other factories in the project share the same pattern.

My plan is to retype each factory rather than wrap or adapt. The class will implement `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. Adding an adapter layer would keep the unclear types alive and add indirection for nothing. The types stay raw, because `get()` already casts each resolved value to its concrete type. Adding generics here would widen the change without altering behaviour. The argument order of the constructor and of `create` must not move, since positions carry the meaning. `get()` itself should need no edits, as long as it only calls `get()` on each provider, which is what `Provider` offers. I still need to confirm that for this file.

The sibling factories get the same treatment: `PassRewardsViewModelFactory`, `PointsHistoryViewModelFactory`, `ThreeDependencyProvider`, `LandingControllerFactory`, `PresenterFactory` and the rest. Any component or module code that builds these factories and hands them `a_2` instances probably has to switch to `Provider` too. That still needs a look, and so does whether anything else depends on `fp.c_2` or `hq.a_2`.

A test should build the factory from plain `javax.inject.Provider` instances and check three things. First, each call to `get()` returns a new instance. Second, each dependency is read from the provider in its expected position. Third, the factory can be assigned to `dagger.internal.Factory`.